In BillingJobsTest, two tests each start with the same three-line setup: one owned purchase, one pending purchase, then the billing client is made ready. If the fixture changes, both copies have to be edited and can drift apart. I want that shared setup written once so each test reads as its scenario. Test behaviour must stay exactly the same.

Two tests share identical setup: ownedPurchasesListOnlyPurchasedOnesInSeconds and theHistoryListsEveryPurchaseWithoutAPaymentId. Each calls BillingClient.addOwnedPurchase(INAPP, OWNED, "sig1"), then BillingClient.addOwnedPurchase(INAPP, PENDING, "sig2"), then ready(). After that they diverge. One calls getPurchasesAsync("owned") and checks the owned list. The other calls getPurchasesHistoryAsync("history"), runs idle(0) and checks the history list. The duplication is the whole problem. I'll pull the three calls into a private helper next to json() and call it from both tests.

A JUnit @Before won't work here. The other tests in the class probably want a different fixture, or none, so a private method both tests call on purpose fits better. The order has to stay OWNED then PENDING, and ready() has to come last. Other code may rely on insertion order or on what is present when the client becomes ready, and I can't confirm which. The helper declares throws Exception to match the tests. No other file needs to change. The existing assertions, such as the owned list having length 1, pin down that nothing changed, and no new test is needed.